The screen request controller no longer fits the project's current shared APIs. It still uses the old component registry type and its lookup method, the old no-op async result, the old claimable-bonus check, and the old key/value form of the queued view entries, along with the old icon download type. Other code has moved on, so this class is out of step with the rest of the project. Bring the controller onto the current APIs so it builds and behaves as it does today. Lobby messages, the daily bonus check, coin shop hides and icon downloads should all keep working.

Today the controller reaches shared services in a few ways that the rest of the project has dropped. checkDailyBonus and the message loop take the registry from the context as a ComponentRegistry and call get(...) with a COMPONENT_KEY to fetch AppStateRouter, NrgsUserFunComponent and CoinShopComponent. When nothing needs to happen, two methods return AsyncChain.identity(). The CLAIMABLE_BONUS case asks ScreenHelpers.hasClaimableBonus. The icon download entry is read through key and value and cast to IconDownloadInfo. None of these fit the current API any more, so the work is a straight migration with no new behaviour.

The registry is the simplest part. The context now hands back a ComponentHolder2, and its lookup is getComponent. The casts to the concrete component types stay as they are. I change the local in checkDailyBonus and the three inline CoinShopComponent lookups for the stamp-collected, purchase-success and timed coin shop cases. I keep the inline casts rather than pulling out a helper, because the change should stay mechanical and easy to review.

For the no-op returns, AsyncChain.createCompleter() is the replacement the chain API offers. The thing I need to check is whether it is already completed. The callers treat the returned CompletionCallback as "nothing to wait for". If createCompleter hands back a pending completer that nobody finishes, then the no-busy-state path and the offer-service-not-ready path would leave callers waiting forever. I'll look at its definition before relying on it. If it is not completed when returned, I need a different already-done value.

The bonus case needs the most care. The comment says the entry counts as handled only when a claimable bonus exists; otherwise the loop moves on. BonusUtils.claimNextBonus has to keep that contract: return true only when there is a bonus, false otherwise. Its name suggests it also acts on the bonus rather than only checking for one. That is probably the intended flow now, but I want to confirm its return value matches the old check. If it returned true with nothing to claim, the loop would stop at an entry that shows nothing.

The icon download entry now uses first and second instead of key and value, and the payload is a GameIconLoader instead of IconDownloadInfo. showLobbyIconDownload on the session presumably takes a Long and a GameIconLoader now. Whatever enqueues this entry must put a GameIconLoader in second. Otherwise the cast fails when the entry is processed, so the producer side still needs a look. The rest of that branch stays as is, including clearing messageQueue before showing the download, which drops entries still waiting.

Tests should pin down the things this could quietly break. With an active busy state, the busy listener path is taken. With no busy state, and again when the offer service is not ready, the returned callback completes without further input. In checkDailyBonus, both components are resolved through the registry. A CLAIMABLE_BONUS entry is handled when a bonus exists and skipped otherwise. An icon download entry passes its id and loader to showLobbyIconDownload and clears the queue. The three coin shop cases call the matching hide method on the component from the registry.